The scan screen's composables, OcrContent, OcrTopBar and OcrBody, take their callbacks under names that don't match what they do. The close button is wired to "topBarTitle" and the save button to "imagePickerLabel". The camera, gallery and PDF buttons get "cropLabel", "recognizeLabel" and "saveLabel". The recognized-text handler is "readBytes". That makes the screen hard to read and easy to wire wrong at the call site. Each parameter should be named for the action it triggers, and behaviour should stay the same.

Today OcrContent takes a set of lambdas whose names describe labels or titles, yet each one except readBytes is passed straight through as an onClick handler. In OcrTopBar, topBarTitle drives the close IconButton (tag btn_ocr_close) and imagePickerLabel drives the save IconButton (tag btn_ocr_save). The doc comment already says close is onBack and save is onSave. In OcrBody, cropLabel, recognizeLabel and saveLabel back the camera, gallery and PDF buttons. errorLabel backs the previous-page arrow, probably with emptyLabel for next. readBytes receives the crop result. The modifier parameter is called "add", and the CropSession is called "onImageAction" even though it isn't an action. Nothing is wrong at runtime. The names just mislead anyone wiring the screen.

I'll rename the parameters consistently across all three functions. That gives modifier, onBack, onSave, onTakePhoto, onPickScanImage, onPickPdf, onPreviousPage, onNextPage, onTextRecognized and cropSession. Positional order in OcrContent stays as is so the types line up. The types stay identical, so only named-argument callers break. I'll update OcrBody's KDoc, which mentions readBytes, to point at onTextRecognized. In OcrContent, cropSession keeps the same position and type, so positional callers are unaffected. The one real risk is a swap. In the old OcrContent list, the page callbacks came as errorLabel then emptyLabel. In the new list, onPreviousPage comes before onNextPage. I need to check that errorLabel really fed the before-arrow, so that positional callers keep the same meaning.

Every caller of OcrContent that uses named arguments (the route or screen that hosts it, plus any previews or UI tests) still needs a look and an update. A UI test should click btn_ocr_close and btn_ocr_save and check that onBack and onSave fire. It should do the same for the three source buttons and the two page arrows, to pin down that no callback was crossed during the rename.